The cloud configuration screen misbehaves in two ways. With a dark theme selected, it still asks for dark navigation bar icons, so the icons vanish against the dark bar. This is the same fault the apply screen has in its dark mode. Also, after a first list has loaded, saving a different configuration URL in the settings dialog should fetch that URL and show only its entries in place of the old list. The tests should cover both: no dark-icon request under a dark theme, and the list being replaced when a second URL is saved.

ApplyActivity shows where the icon fault comes from. Its darkNavBarColor sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR while painting the bar with the dark status bar colour, so it requests dark icons on a dark bar. It also passes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into setSystemUiVisibility, and that is a window flag, not a system UI flag. The fix there is to clear the visibility to 0 for the dark case and keep only the two light flags for the light case. The cloud configuration screen probably has its own copy of the same helper, so it needs the same correction. I still need to check that copy before editing it. Fixing each screen on its own, rather than building a shared helper, keeps the change small and matches how the screens are written today.

To test this, I check the decor view's system UI visibility for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That check belongs in TestSupport as a small helper so the apply and app list tests can use it too. Constants.THEME_CODE is a static field, and Robolectric keeps statics between tests. A test that sets a dark code would therefore leak into the next one. FreshApplication already resets Picasso's singleton before MyApplication.onCreate, so resetting THEME_CODE to 0 in the same place is the natural fix, and its comment should mention the theme code. In the cloud test I set THEME_CODE to 6 after checking the empty screen and before building the activity that fetches. Code 6 is probably one of the dark themes this screen recognises, and I need to confirm that against the switch in the activity. Then I assert the flag is absent.

The second need is refetching. The test helper fetch currently builds the activity, opens the settings menu item, types into keyurl, presses upositiveBtn, and polls until the recycler has any adapter at all. That works only for the first load. For a second save I pull the dialog steps into a static save method that records the adapter after clicking. The loop then polls, up to 100 times with a 50 ms sleep and an idle of the main looper each time, until the adapter is a different object. fetch then just builds the activity and calls save.

To serve a second URL, the local HttpServer gets another context that returns a one-entry document. I build that document from the existing JSON by cutting it just before the second object and closing the array and object. That keeps the two fixtures in step instead of copying the first entry by hand.

The assertions after the install check pin down the behaviour I want. I keep a reference to the shown adapter, save the one-entry URL, and then assert two things. The old adapter still reports 2 items, and the recycler's current adapter reports 1. This means a new fetch installs a fresh adapter and does not mutate or append to the old one, so a late callback from an earlier fetch cannot corrupt what is on screen. It also means the saved URL actually drives a new request. If the activity currently updates the existing adapter in place, it has to change to build a new one per successful fetch.

There are edge cases. If the second fetch fails, the polling loop simply runs out and the count assertion then fails, which is acceptable for a test. The bad-JSON path already has its own context and stays as it is. The saved URL should still read back through PrefManager.getURL after the first save, and that assertion stays. Other test files that set THEME_CODE now rely on the reset in FreshApplication, so I need to make sure every Robolectric test uses that application class.